The multi-select mode dialog (JCMuxModeDialog) cannot handle enum sets with more than 32 entries. Selection state, the disabled-entry mask and the value it writes back are all handled as 32-bit quantities. Entries past bit 31 show the wrong checked state, lose or corrupt their bit when saved, and ignore the mask. Nodes whose mux modes use 64-bit bitmasks need every entry, up to bit 63, to show and save correctly.

The dialog treats `value` as a long, but everything else uses 32-bit ints. The constructor takes `mask` as an int. The checked state uses `1 << j`. `setValue` builds `flags` as an int with `1 << i`. The enable/disable check uses `(1 << i) & mask`. In Java, an int shift only uses the low five bits of the shift count, so `1 << 33` equals `1 << 1`. Entry 33 therefore mirrors entry 1, and bits 32 and above can never be set or read. The comment in the construction loop already says only bits 0 to 31 can be shown.

The fix is to widen all of this to 64 bits. I will change `mask` to a long, use `1L` shifts in all three places, and make `flags` a long. The widened `mask` parameter means every caller of the constructor needs a look. Callers passing an int still compile, but if they narrow a long mask before passing it, that narrowing should go. Whatever `setValue` does with `flags` after the loop also needs checking, so a long is not cast back to int. The -1 "default" case is tied to the last button and compared against the full long, so it should keep working. A test should build an enum set with more than 32 entries and a value with bit 40 set. It should check that only entry 40 is selected, that it round-trips through `setValue`, and that a mask bit above 31 disables the matching button.